The parent activity's accessor that the team list fragments use to read the selected filter is named addDataToDb(). The name suggests a database write, but the fragments only compare its value to "0", where "0" means unfiltered. Anyone reading the groups, projects or departments code is likely to misread the logic. The accessor should be named for what it returns, the selected category id, and all the list fragments should read it under that name with no change in behaviour.

In this fragment, fetchList, onLoadMore and setListData all branch on whether getParentActivity().addDataToDb() equals "0". A non-"0" value sends requestMyTeams and shows TeamsCache.filteredTeams. "0" sends requestAllTeams and reads the unfiltered cache. So the method is a getter for the selected category or filter id, and the name misleads anyone reading it. I'm renaming it to getSelectedCategoryId() on the activity and updating every caller. That includes GroupListFragment, both department fragments, both project fragments, and comments such as the one in ProjectsFragment that names the old method. The remaining callers elsewhere still need a search. A wrapper or alias would keep the misleading name alive, so a straight rename is cleaner.

Behaviour has to stay identical. I keep the "0".equals(...) form, so a null id still counts as filtered, just as it does now. The nested checks stay as they are. In fetchList the inner test repeats the outer one. In setListData the else branch tests !"0" again, which can never be true there, so TeamsCache.getMyTeams() is unreachable. That looks like a real logic problem. Fixing it would change what users see, so it should get its own look rather than ride along with a rename.

The rename is confirmed once the project compiles with the old name gone and no callers left over. A test should then check both cases. With id "0", the list shows the unfiltered cache and load-more calls requestAllTeams. With any other id, it shows filteredTeams, and that list is cleared only when the network is up and no search is active.